The enum that selects which evaluations get counted (all, online, pending, paper, stray paper) is called `CountType`. That name says little about what it means, which is the source of an evaluation. The enum is being renamed across the code base. This result wizard step still uses the old name and has to follow the rename so that it compiles and matches everything else.

In the specific-grouping branch of the result wizard step, the code walks the selected course–lecturer pairs. It adds each pair's course to a pseudo scope and adds up `pair.course.countVotes(CountType.ALL)` into `anzastn`. The comment above the loop also names `CountType.ALL`. The enum is being renamed to `EvaluationSource`, and the table models, the info box task and the reset dialog all move to `EvaluationSource.ALL`. This file therefore has to switch both the call and the comment. Otherwise it no longer compiles, and the comment would name a type that no longer exists.

I am keeping the behaviour exactly as it is. The summing per pair, the double counting of a course that two pairs share, and the matching duplicate entries in the scope are all described in the comment, and I leave them alone. This is a rename only, so a test need not pin down new semantics. Compiling, plus the existing result output giving the same vote totals for grouped selections, should be enough. Other callers of the old name probably still need a project-wide search.